Several accessor methods in TypeGroupSection store their values in generic local names such as "str" and "s2". monthsList and exchangesList use "str", and the loop in issuerList uses "s2". When reading the parsing logic, these names do not tell you whether a value holds months, exchanges or one issuer entry. I want the locals renamed to say what they contain. The purpose is to make these methods easier to read and review. Behavior must stay exactly the same: same return values, same handling of empty or missing strings.

Right now monthsList puts the result of months() into "str", checks it with BaseUtils.isNotNull, and splits it on ";". exchangesList puts exchange() into "str" as well. If that is null it returns an empty Selection. If the value contains FixUtils.FLD_SEP or ";true" it hands off to SimpleContractReply.parseStringValues. Otherwise it splits on ";". In issuerList, each item from the FLD_SEP split goes into "s2" and is then split on GRP_SEP into value and display. None of this logic is wrong. The problem is only that the names hide what each value is. Related accessors elsewhere in the project are getting the same kind of rename, so this is a pass for consistency.

I'll name each local after the accessor that produces it, "months" and "exchange". A local with the same name as a method is fine in Java, because method calls and variable references are resolved separately. In issuerList "s2" becomes "entry", matching the comment that calls each piece an entry. I'm leaving the outer "s" in issuerList alone to keep the change small. It could be renamed later, but it doesn't collide with anything.

Since this is a pure rename, every branch has to read identically afterwards. That covers the null check, the FLD_SEP/";true" dispatch, and the fallback split. I need to make sure I replace every use of each old name inside its method so nothing still points at a stale name. Existing tests for these accessors should pass unchanged. If any are missing, a test should check three exchangesList cases: null, plain ";" lists, and flagged values.